The event and case model classes have been reorganized. Events, case references, case kinds and the reason for a flush now use clearer names, and topic tag types live in a different package. The autopilot remote source still uses the old names, so it no longer builds against the new model. It needs to work with the reorganized model again. Most importantly, the fetch and submit request bodies sent to the server must not change at all, because the backend contract depends on those exact keys and values.

Right now `AutoPilotApi` serializes each `Event` with the old accessors: `getKind`, `getCid`, `getSid`, `needToFix`, and `getTagType` on each `CaseRef`. It branches on `CaseKind.TOPIC` and `CaseKind.APP`, imports `TagType` from the `tag` package, and takes a `LifecycleEvent` in `submit`. It turns that into a string through `ConfigParseUtils.eventTypeName`. The reorganized model changes every one of those names. `Event` now exposes `getRowId`, `getSessionId`, `getCaseKind` and `isNeedToFix`. `CaseRef` exposes `getTopicType`. `CaseKind` has `SINGLE` and `MULTIPLE`, and `TagType` sits in the `topic` package. Nothing here compiles until the call sites follow.

The approach is a mechanical rename that keeps the wire format fixed. The tempting alternative is to let the JSON follow the new vocabulary as well, for example emitting "single" for `evt_type` or renaming "cid" to a row-id key. I'm not doing that. The server reads "cid", "sid", "evt_type" with the values "topic" and "app", "tp_type", "tp_id", "ca_id" and "needToFix", so each string literal stays as it is. Only the Java expressions feeding them change. `CaseKind.SINGLE` maps to the "topic" branch, and `MULTIPLE` maps to the "app" branch. That holds in both `buildEventJson` and `putEventData`. It matches the new enum's doc, where an event refers to a single case or to several. I keep the local names `eventDomainType`, `tagType` and the `lifecycleType` parameter to keep the edit small, even though they now read a little off.

There are a few edge cases. `getCaseKind` is nullable. When it is null, neither branch runs, so no `evt_type` is written and `putEventData` adds no case data. That is the same shape the old branches produced for a kind that matched neither. `getRowId` returns a nullable `Integer` that goes straight into `addProperty("cid", ...)`. With Gson a null `Number` should become a JSON null rather than throw, but I want to confirm what the old `getCid` returned so I know whether "cid" could have been null before. `getTopicType` on a case ref is nullable too. The existing null check before adding a case type in the multiple-case loop carries over unchanged. The single-case path passes the type straight to `topicTypeName`, so that helper still has to tolerate null.

The submit path deserves the most care. `submit` now takes a `FlushReason`, and the request uses `ConfigParseUtils.flushReasonName` instead of `eventTypeName`. The string that helper returns goes into the submit request. I have to check that each flush reason maps to exactly the string the matching lifecycle event used to produce. Otherwise the server gets an unfamiliar value with no compile error to warn anyone. The `submit` method carries `@Override` from the `RemoteDataSource` base class, so its signature, and every caller that passes a lifecycle value, must move to the new type as well.

Other places in the project probably still reference the old names: the event store, anything that builds events, and `ConfigParseUtils` itself. Each needs a look. The new `EventBuilder` copies its case list when it builds, so events handed to this class carry a list the caller can no longer mutate underneath. That does not affect serialization here.

A test should build events with `EventBuilder` for both the single and the multiple kinds, then assert the exact JSON from `buildEventJson`. It should check `evt_type` "topic" versus "app", the "cid" and "sid" values, "needToFix" appearing only when set, and the `tp_*` and `ca_id` fields. Another test should confirm that a multiple-kind event with a blank case id or a null type leaves it out. A third should map every flush reason through `flushReasonName` and compare against the strings the server expects.